FeedbackActivity sets its status bar color with the raw hex literal 0x00000000 on Android Q and later. Sibling screens do the same or use other bare magic values. The screens should use the platform's named values instead, so readers can see the intent and the settings and explore screens stay consistent.

In FeedbackActivity's window setup, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Behind a Build.VERSION_CODES.Q check, it then assigns statusBarColor = 0x00000000. The value is correct, but a reader has to decode the literal to see that it means fully transparent. HistoryDetailActivity already uses Color.TRANSPARENT, so the settings screens disagree with each other. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The resulting int is the same, so behavior does not change, and nothing below Q is touched.

The same cleanup is needed in HistoryActivity and AboutActivity, which repeat this exact block. HistoryDetailActivity compares against a bare 29 where Build.VERSION_CODES.Q belongs. The explore screens pass 0 as the SharedPreferences mode where Context.MODE_PRIVATE belongs. That makes the comment in ExploreViewModel explaining mode 0 redundant. There is no new behavior to pin down in a test; a quick visual check that the status bar still renders transparent on Q+ is enough.